When the main tab screen restores the previous Easemob (环信) login state, it starts a single-thread executor for that work and never shuts it down. Each restore leaves an idle worker thread behind. The restore should run exactly as it does today, and its thread should be released once the work finishes.

On the path that restores the previous Easemob login, MainTabActivity calls Executors.newSingleThreadExecutor() inline, hands it a Runnable and drops the reference. A single-thread executor made this way keeps its worker alive until shutdown is called. Since nothing holds the executor, nothing ever calls shutdown. Each time this branch runs, for example whenever the activity is recreated, another idle thread is probably left behind.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). This stops the executor from accepting new tasks, but the task already submitted still runs to completion, and then the thread ends. I use shutdown rather than shutdownNow because shutdownNow could interrupt the login restore partway through. A shared app-wide executor would be a larger refactor than this needs. A test should check that the restore Runnable still runs fully and that the executor ends up terminated afterwards.